The preview click handlers compare the result of PictureMimeType.pictureToVideo against bare 1, 2 and 3 to choose image, video or audio preview. These magic numbers hide their meaning and could silently drift from the library. Use the library's named media-type values instead, everywhere.

In AddCheckRecordFragment, tapping a selected item computes mediaType from media.pictureType with PictureMimeType.pictureToVideo. A `when` then maps 1 to externalPicturePreview over selectImageList, 2 to externalPictureVideo and 3 to externalPictureAudio. Any other value opens nothing. The numbers only mean something if you know the library's encoding. The same pattern is repeated across several activities and fragments, in both Kotlin and Java. The picture library already exposes PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, so I'll branch on those rather than define my own constants. Defining our own would just be a second copy of the library's encoding.

Here I only need to import PictureConfig and swap the three branch labels. Behaviour stays the same only if those constants really are 1, 2 and 3. That is probably true, since the existing comments in the other files describe the mapping that way, but I should confirm it in the library. Unknown types must still fall through to no action. The Java switch cases need compile-time constants, which static final ints satisfy. The other call sites get the same edit. A test should check that each media type still opens the matching preview, and that an unrecognised type opens none.